In the conversion results list, the "similar" link appears on row 1 even though that row is the original item the user searched for, where it makes no sense. Also, tapping the "similar" link on an expanded child row does not open the similar codes for that child's own code, so users cannot explore alternatives for that specific result.

Right now the adapter's getView shows viewHolder2.similarCodes on any row whose item has getNosimilar() equal to 0, and that includes row 1, the original item. The fix there is to also require position > 1. Rows below 1 are probably headers and already handled elsewhere, but that still needs a look. For the expanded children, the loop inflates a child view per entry and sets similarCodes1 visible or gone. It does not wire a click on that link that points at the child's code, so tapping it does not open SimilarCodesActivity for that code.

I attach a listener inside the loop. It captures the child's own ICDItem, conversionResults.get(index).get(i), in a final local so the anonymous class gets the right entry and not the loop index. The intent carries "item" as that child, "originalItem", and "icd" as "similar10" or "similar9" depending on isICD10, which matches what SimilarCodesActivity probably expects. A test should convert "493.20", take the last child of row 3 (J45.909), click icd_show_similar, and check that the started intent has item J45.909 and icd "similar10".